Three flaws in the observation app's person handling need fixing, with tests. On the user search screen, typing quickly can mix users from an earlier search into a later search's list. In Link & Communicate, removing one of several chosen people can leave the SGID, employee ID, name and function lists out of step when two people share a name or function. Opening Link & Communicate from a form before a plant is chosen and pressing Submit should ask for the plant, not fail. Each fix needs a test so it stays fixed.

In `ActivitySelectUser` each search replaces `userDetails` with a fresh list, but every reply callback adds to the `userDetails` field as it stands when the reply arrives. If the reply to "samuel" lands after "fatima" has started, its users go into the new list, and the list shown is a mix. The no-person message has a second problem: its visibility is set inside the loop over returned users, so when nothing comes back it is never set. The message text also keeps whatever an earlier failed request wrote. My plan is to keep a local reference to the list a search created and drop any reply whose list is no longer the current one. I'll also set the message visibility once after the loop and reset the error text to "No person found" when a search starts. Cancelling the earlier task is the other option, but comparing the list reference needs nothing from the async task and needs no extra state.

In `OnRemoveClick`, in both `ActivityLinkCommunicateNew` and `ActivityLinkCommunicate`, each of the four parallel lists is trimmed by `remove(value)`. That removes the first equal entry, so with two people both named "Asha Rao" in "Maintenance", removing the second one takes the first person's name and function and leaves the lists misaligned. SGID is the one field meant to be unique per person, so I'll look up its index once and remove that index from all four lists. I could pass the adapter position through the callback instead, but that changes the listener signature, and the SGID lookup fixes it within the existing method. `userDetails` stays untouched, as before.

For the plant check, `ActivityLinkCommunicateNew` reads `LCPlant` and `LCFunction` with plain `getString`, so a form that has no plant yet passes null, and `validateInput` would dereference it. I'll read both with an empty default so the existing validation asks for the plant. Subfunction is left as it is, and the comment will say that a missing subfunction key still gives null.

The tests go in `ReportingTest`. The search test signs in as OBS001 and opens the select screen with an empty `SelectedUsers` list. It types "samuel" and then "fatima", waits until Fatima Funchead (FUN001) appears, and then asserts that she is the only entry. Waiting for her first matters, because the assertion has to be about the settled list and not an in-between state. I need a small helper that idles the main looper and collects the `lbUserName` text of the RecyclerView's children. It reads only attached children, which is fine for a list this short.

The remove test passes three people where the first and third share the name "Asha Rao" and the function "Maintenance". It scrolls to position 2, clicks that row's `checkBoxDelete`, submits, and checks all four result lists. With the current value-based removal the name and function lists would come out as "Ravi Kumar, Asha Rao" and "Quality, Maintenance", so checking all four lists catches the mismatch, not just the SGIDs.

The plant test opens the near-miss form from `nearmissincidentTF4`, clicks `layoutLC`, and opens the started Link & Communicate intent. It submits at once and expects the snackbar "Select Plant". Using the form's real intent matters here, because the bug depends on exactly which extras the form sends before a plant is chosen.